requestFromCache is meant to answer from the memory cache only, but when the entry is missing it quietly goes to the network. Callers that want a cheap local check end up making a request. A cache-only read of a missing entry should come back as a miss, reported as a memory answer with a failed result, and touch no network. Separately, when an ordinary memory step falls back to the net because its entry expired or was taken, the answer is still labelled as a memory answer. It should be labelled as a net answer.

In the step loop of executeTask, a getMemory step looks up memoryCache by the task's map key. If the entry is gone, the step is treated as a net step and runNet is called. That fallback makes sense for normal tasks, whose memory entry may have expired or been taken by a user's write since the task was built. But requestFromCache builds its TaskModel with a null config, so nothing can tell the loop that this read must stay local. The ReturnInfo is also built from the raw step, so a fallback net answer reports getMemory. The caller then cannot tell fresh net data from cached data.

I'll give requestFromCache a RequestConfig with cache-only set, and read that flag through a new getter on the config. The fallback becomes: getMemory with no entry and not cache-only. For the cache-only miss, the memory branch must no longer dereference a null entry, so it sets a null return model. I expect the result to come out as RESULT_FAILED through the existing handling of a null model, but I need to confirm that. When the step runs as net, I'll set the task's net-request flag and record getNet in the ReturnInfo, so the label and the flag match what happened. The new check calls task.getRequestOptions().isCacheOnly() only on a memory miss. I still need to check that getRequestOptions is never null for other tasks built with a null config.

Tests should pin down two things. First, a memory-order task whose entry expired is answered from the net and is typed getNet. Second, requestFromCache on an empty cache delivers a getMemory answer with RESULT_FAILED and makes no requests at all.